Several job test classes each carry their own private copy of the same helpers: tapping a row's own button after an anchor text, computing the seller's authenticator code, and following an app link into the running activity. The copies have already drifted apart. One tapAfter matches labels and refuses disabled buttons, while the one in the seller deal-actions test matches only text and checks neither. These helpers should live once, where every job test can use them, so the tests behave the same way and a fix to one helper reaches all of them.

SellerDealActionsJobsTest has its own private tapAfter and totp. That tapAfter flattens the screen, finds the anchor node, and walks forward to the first node whose text equals the wanted string. It then climbs parents until it finds an onClick, invokes it, and settles. The totp helper decodes base32 and computes an RFC 6238 code (HMAC-SHA1, 30 s step, 6 digits). SellingJobsTest holds near-identical copies plus a link helper, and BuyJobsTest holds another link. The copies differ. SellingJobsTest's tapAfter also matches a node's label and asserts that each node it climbs through is enabled. Its link settles with no argument, while BuyJobsTest's settles with 2000.

Rather than keep patching each class, I'm moving the three helpers into the shared JobTest base. tapAfter and totp become protected static, and link becomes protected instance, because it needs the base's activity. Each subclass then drops its copy and the imports only those copies used. Here that means ByteBuffer, List, Mac, SecretKeySpec and Node. For tapAfter I take the stricter SellingJobsTest form, with label matching and the enabled assertion. For link I take the settle(2000) form.

The stricter tapAfter changes what this test checks, and I want that. The deal-actions flows now fail with a clear "is disabled" message instead of quietly tapping a greyed-out button. They can also reach buttons that expose only a label. The edge case is that the enabled assertion runs on every node from the match up to the first clickable ancestor. If the deal-actions rows ever wrap a button in a container marked not enabled, this test now fails there, so that needs a look when it runs. The totp body is unchanged, so authenticator steps behave as before. Links followed from SellingJobsTest now settle with 2000 instead of the no-argument settle, which is probably harmless.

No new tests are needed. The existing job tests are what pin this down. SellerDealActionsJobsTest, SellingJobsTest and BuyJobsTest should all still compile against the inherited helpers and pass.